On the social links profile screen, two problems show up when saving. First, if the user taps save before the profile settings have loaded, the screen validates nothing and sends a save request with null link fields and an empty map, which can wipe or corrupt the user's links. Second, links with capitalised site names, such as "Facebook.com/…" or "LinkedIn.com/in/…", are rejected as invalid even though they are perfectly good URLs. A save before loading should do nothing, and link validation should not depend on letter case.

In SocialLinksFragment, profileSettings stays null until viewModel.profileSetting emits for the first time. The existing comment says this plainly: a save tap before then validates nothing and sends null link fields with an empty map. The onClick handler for btnSaveProfile goes straight into building the list of visible type-"7" fields and sending them, with no check that the settings have arrived. A quick tap right after the screen opens therefore fires a meaningless update.

The simplest fix is to return early in that branch when profileSettings is null. I could disable the button until the first emission instead, but that means tracking button state across the observers and error paths. One early return at the top of the save branch covers every way the click can reach it. I'll also reword the comment so it says the tap is ignored, which will be the new behaviour. The user gets no feedback in that case. That is acceptable because the window is short and the data is still loading.

The second problem is in the per-field checks for defaultFieldId "13" through "16". Each one requires fieldValue to contain "facebook", "linkedin", "twitter" or "instagram", and then runs the lowercased value through Patterns.WEB_URL. The URL check is already case-insensitive because of the lowercase() call, but the contains check compares case-sensitively against the raw value. So "Facebook.com/x" passes the URL pattern and fails on the keyword. Adding ignoreCase = true to each contains call makes the keyword check match the URL check. Lowercasing the value up front would also work, but that changes more lines for the same result. I'm leaving the value that gets sent as it is, and I'm not changing the error text.

Tests should cover four things. A save click with profileSettings still null triggers no update call. Mixed-case links like "LinkedIn.com/in/foo" and "INSTAGRAM.COM/bar" pass validation for their fields. Links that don't mention the right site, for example a twitter URL in the facebook field, are still rejected. Non-URL text containing the keyword still fails the WEB_URL match.